Many no-argument and one-argument callbacks in the billboard and mediation code return a project-specific AdResult.INSTANCE where the function contract expects Kotlin's Unit. Callers that compare against or rely on Unit get the wrong object. These callbacks should return the standard Kotlin Unit singleton.

In SwitchingSupplier, case 1 logs that the webview ad was shown and returns AdResult.INSTANCE. Case 3 logs that no ad id was provided and also returns AdResult.INSTANCE. Many sibling callback classes do the same: ClickCallbackAction, PendingTask, ReportDispatcher, ConsentAction, ExceptionThrower.supply and others use AdResult.INSTANCE as their "done, no value" result. These functions implement Function0/Function1-style interfaces whose Kotlin callers probably expect Unit. A separate singleton means any identity or type check against Unit fails. It also leaves an extra type whose only job duplicates Unit.

I'd rather return kotlin.Unit.INSTANCE directly than keep AdResult as an alias, so the return value matches what Kotlin-side code expects. Each affected file needs the kotlin.Unit import and its AdResult local variables or return statements switched to Unit. In SwitchingSupplier that means only cases 1 and 3. The cases that build objects, such as case 4 returning a ComponentInstance, stay as they are. After the swap I still need to check whether anything else references AdResult, because it may be removable or may still be needed. A test should call invoke on SwitchingSupplier indexes 1 and 3 and assert the result is the same object as Unit.INSTANCE.